The upload-licence web service handler counts licence records by calling a count method on the query object itself, instead of asking the Level 1 layer to run the count. It should run the count through Level 1, as other callers probably do now, and still report whether the upload added a record.

Today `addLicence` calls `level1.getQuery("licencerecord/index").getCount(null)` once before `level1.addLicense(licence)` and once after. It returns true only if the second count is greater than the first. The count is taken straight from the `DatasetQuery`. The dataset layer seems to be moving count execution into `Level1Interface`, so the handler should ask `level1` to run the count and hand it the query. I still need to check that the Level 1 interface offers this and whether `getCount` stays on the query type. I keep the null argument as it is.

I fetch the query once into a `DatasetQuery<Object, Object>` local and reuse it for both counts, rather than looking it up by name twice. This needs an import for `DatasetQuery`. The before/after comparison and the `DatasetException` signature stay the same. A test should pin down two cases: adding a new licence returns true, and an add that leaves the count unchanged returns false.